Several account screens configure their text fields and check activity results using bare integers like 1, 128, 17 and -1, each of which needs a comment to explain it. The flags should read as the named Android constants, so the intent is obvious and the comments are no longer needed.

In OpdsAccountActivity, the helper that builds each EditText sets its input type to 1, ORed with 128 when isPassword is true. The comment above that line only notes that this gives 129 or 1. The numbers are TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. I plan to import android.text.InputType and write the same expression with those names. The resulting values stay exactly 129 and 1, so the keyboard and the masking do not change. Once the expression names itself, the comment is redundant and I can delete it. I am leaving setSingleLine and setSaveEnabled(false) as they are.

The same cleanup fits the sibling code. SyncAccountActivity has the same 128/1 pattern. AccountScreenAction uses 17, which is text plus the URI variation. NavigationHandler and WidgetResultCallback compare result codes against -1, which becomes Activity.RESULT_OK. A test only needs to confirm that the password field still reports input type 129 and the plain field reports 1.